The new-installation access-point view model is still built by hand and cannot be obtained through Hilt the way the other new-installation screens are moving to. It should be injectable like them, so fragments in this flow can get it from the standard Hilt view-model machinery.

NewInstallationPlaceAccessPointViewModel takes a FragmentNavigator, a ScreenFactory and a DeviceSettingsProvider through a plain primary constructor. It passes AppFragment.NewInstallationPlaceAccessPoint and the first two of those on to BaseStreamViewModel. Nothing marks it for Hilt, so whatever creates it today has to supply those dependencies itself. The sibling screens (turn-on, finish, not-found, found, WPS and others) are getting the same conversion. A few of them already had an @Inject constructor and only lacked the view-model annotation.

The smallest fix is to annotate the class with @HiltViewModel and put @Inject on the existing constructor, keeping the parameters as they are. That needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. I'm not adding a hand-written factory or module entry for it, because that would go against the direction of the other screens. All three dependencies have to be bindable in the graph. This probably already holds, since the sibling view models inject the same types, but I still need to check it. Whatever old manual construction or factory registration exists for this view model, and the hosting fragment's lookup, probably needs to move to the Hilt path; that still needs a look. A test should confirm that Hilt can resolve this view model for the place-access-point screen.